The test host only fakes part of a real SIM phone: it turns on background and mobile data but never reports a connected mobile HIPRI network. Because of that, tests cannot cover a service request made while the device sits on a hotspot's portal page. In that case the account is fetched over mobile data and login completes. Tests should run against a device state that matches real hardware.

In its setup, SdkHost resets static state, turns on the background data setting on the shadow ConnectivityManager, and wires a default data subscription into TelephonyManager. It never registers network info for ConnectivityManager.TYPE_MOBILE_HIPRI. The SDK probably routes its account fetch over HIPRI while WiFi is stuck behind a captive portal, so that path has nothing to find in tests. I want a new WifiServiceTest case to cover it: join "CMCC", wait until AppState's connectionStatus reaches 3, call requestWifiService, and expect "succeed CMCC", a started backend session, and the portal user "13800000001".

I'll register the HIPRI network on the shadow in the shared host setup rather than in that one test. A real SIM device always has it, and every test then sees the same device. I'll build it with ShadowNetworkInfo.newInstance, CONNECTED and available. I also need to check that existing tests which expect no mobile route still pass once HIPRI reports connected.